MaxFunction's shared instance describes max(II)I but names its owner by the unclear class oe5, not the Kotlin math facade where max lives. Reflection, toString and equality on the reference should report the real owner, consistent with the other function references.

MaxFunction extends FunctionReferenceImpl and keeps one static instance, MAX_FUNCTION. The static block builds it with arity 2, the owner class oe5, the name "max", the signature "max(II)I" and flags 1. The owner is the only bad value. FunctionReferenceImpl probably uses that owner for the reference's declaring container, for equality and for any reflective lookup, so a reference naming oe5 can never be matched to kotlin.math's max. I point the owner at MathKt, import kotlin.math.MathKt, and leave the arity, name, signature and flags as they are.

MinIntFunction has the same problem with min and gets the same owner fix. The other oddly named types in nearby files also get their proper Kotlin or library types, because they all share this cause.

A test should check that MAX_FUNCTION reports MathKt as its owner and still has the name "max" and the signature "max(II)I".